Logging in this fragment goes through a class named `com.b.a.j` with single-letter methods, so no one can tell which logger or which log level a call uses. Other screens are moving to the named Logger library at the same time. Log calls here should go through Logger with the same "Fragment" tag and the same messages. Reading and tuning the logs should not require guessing what `j.a(...).a(...)` means, and the project should rely on one logging library.

Today the fragment logs in three places: when refreshData is entered, in refreshData's setNewItems and notifyDataSetChanged branches, and when initData runs, where it prints the presenter's loading and empty state. Each call is `j.a("Fragment").a(message)`. The names `j` and `a` are unclear. I cannot tell from the call which level is meant, and the same short names appear in unrelated places. The adapter also has methods called `j()`, `a(list)` and `h()`. Those belong to the adapter, not the logger, so I leave them alone.

I switch the import to `com.orhanobut.logger.Logger` and write each call as `Logger.t("Fragment").e(...)`. That keeps the tag and the exact message text, so anyone filtering on "Fragment" or "newIntent...." still finds these lines. I use the error level because StoryDetailFragment logs the same newIntent messages at `e` in this change. A separate wrapper or a new tag constant would only add code for a one-to-one swap. The main risk is a leftover use of `j` as a type anywhere else in the file. With the import gone that would fail to compile, so I check the whole file, not just these two methods.

The other files get the same swap, and some of their CATCH_ERROR calls also drop the `new Object[0]` argument. Logger probably has to be set up once at app start before `t(...)` produces output, and that setup and the build dependency still need a look. To test, the project should compile with no remaining `com.b.a.j` import, and a refresh or first load of this grid should print the three messages under the "Fragment" tag with unchanged text.